On the friends screens of the hub, the hardware volume buttons do nothing. Pressing volume up or down while viewing the friends list, a friend's profile, the extended profile, a game's info page, or the "more games"/"more friends" lists is swallowed, so the player cannot adjust game or media volume without leaving the hub. Back (and search on the main friends screen) should keep working as they do now. Every other key, volume included, should reach the system as it would on a normal Android screen.

Each friends activity overrides onKeyDown. It reacts to KEYCODE_BACK by calling onBackPressed, and ActivityFriendsEx also handles KEYCODE_SEARCH by opening the search-friends page. Then every one of them returns true no matter which key came in. Returning true tells Android the event was consumed, so volume keys never reach the default Activity handling that adjusts the stream volume. The cause is the unconditional true, not the branches above it.

I want to keep the existing back and search behaviour exactly as it is and only stop claiming keys these screens don't handle. So each override should return true only for the keys it actually acts on and otherwise defer to super.onKeyDown. For most screens that means KEYCODE_BACK. ActivityFriendsEx needs KEYCODE_BACK or KEYCODE_SEARCH. I could delete the overrides and move back handling to onBackPressed, but that changes more behaviour than needed. Returning false outright would also skip super, so delegating is the cleaner choice. The same one-line fix applies to ActivityFriendsGameOfMine, ActivityFriendsOtherOfMine, ActivityFriendsInfoProfile, ActivityFriendsInfoProfileEx, ActivityFriendsInfoGame, and the two "more" lists.

The test in HubScreensTest should open the friends tab through HubRun and build the other screens with Robolectric. The profile pages need a "user" extra (the current user's uid), and the game page needs a "gameItem" extra. For each screen, the test sends a KEYCODE_VOLUME_UP down event to onKeyDown and asserts false, with the class name as the message so a failure points at the right screen. Afterwards it idles the GameHost so pending work settles.